When the app that provides the selected icon pack is uninstalled, the launcher is meant to drop the icon pack selection. That does not happen reliably: the removal check compares uninstalled package names against the current launcher's title rather than the selected pack, so it fires for the wrong package or not at all. The icon pack manager also needs to follow the renamed storage, change-notification and screen-navigation APIs, so that custom icons for apps and media entries still save, reset and notify correctly. Without this, stale packs linger and icon edits may fail to persist.

The icon pack manager listens for record changes, and in `reloadIfCustomIconChanged` it decides whether the icon pack was removed. Today it reads `repository.currentLauncher` and compares each `CachedDevice`'s `iconLoader.packageName` against that launcher's `title`. Even the comment admits it compares a title to package names. A title is not a package name, so uninstalling the pack's app almost never matches. Worse, an unrelated package whose name happens to equal the title would clear the selection. The value that should be compared is the selected pack's package, which the repository exposes as `iconPackName`. I'll return early when it is null, as the current code does for a missing launcher, and call `repository.setIconPack(launcher, null, null)` only when a changed item's loader package equals it.

The rest of this work follows APIs that have been renamed elsewhere. For app entities the DAO now loads with `getRecord` and writes with `saveItem`. The notifier event for an app change is `ItemChangeNotifier.DeviceChange` now, not `AppChanged`; the rename activity moves to `DeviceChange` as well. For media items, the handle comes from `launcher.saveSystem2.itemDao()` instead of the `saveSystem` property. It exposes the same `getRecord`/`saveItem` pair, and the media event is `ItemChangeNotifier.AppComponent` instead of `MediaChanged`. Navigation moves from `pageStack` to `screenStack` both here and in `IconPickerPage`, which pushes the search picker.

The media path used to call `AppEntityFactory.setIcon(entry, data)`. I want that logic local to the manager, working directly on the media record type, which is `StorageRecord`, and `IconData`. It is a small private helper. When `data` carries bytes, it sets bit `0x40` in the record's `count`, matching the way an app's custom icon is flagged. When there are no bytes, it clears that bit with `and 0x40.inv()` so any other bits in `count` stay as they were. It then stores the bytes, or an empty array, into `data`, and stores the icon's hash into `length`, or 0 when there is none. Passing a null `IconData` is how `resetCustomIcon` clears a media icon, so the reset path needs no separate code. One subtlety: if `IconData` were non-null but its bytes were null, the flag clears while `length` could still take the hash. I should check whether `IconData.bytes` can actually be null before relying on that.

In the edit-icon dialog, the list callback currently closes things through `launcher.dialogState.dismiss(animate = false)`. The callback runs inside the MaterialDialog builder, so calling `dismiss()` there probably closes the dialog itself. That seems more direct than going through launcher-wide dialog state. I should confirm the receiver in that scope really is the dialog, not something else with a `dismiss`.

Error handling stays as it is. Each entity load and save sits in its own try/catch that calls `report()`, so the notifier is still flushed, possibly with nothing recorded. I also need to check the other callers of the old DAO, notifier and stack names across the project so everything compiles against the new ones.

Tests should pin down four things. First, removing the package named by `iconPackName` clears the pack, while removing any other package, or any removal when no pack is selected, leaves the selection alone. Second, setting a media icon sets bit `0x40` and stores its bytes and hash, and other bits of `count` are preserved. Third, resetting a media icon clears the bit, leaves an empty byte array and sets `length` to 0. Fourth, app and media icon changes emit `DeviceChange` and `AppComponent` respectively.